The page classes override the base page with clashing hook names, such as createMainComponent, createPanel and buildContent for the same job. HtmlTestPage should use the single shared set of names so every page presents one consistent lifecycle and the code is easier to follow.

HtmlTestPage overrides createMainComponent, canClose, onDeactivate, printPage, getPageType and onLoad. It also lays out its scroll pane with CellConstraints2.xy(1, 1). The sibling pages use different names for the same hooks. WordGridPage has createMainComponent, SelectionPage has createPanel, and LinksPanel has buildContent and onOpen. A page can't be read against one base contract that way. I'm moving HtmlTestPage onto the shared vocabulary: getView, canLeave, reset, print, getData and a protected commit. Its bodies stay as they are. It returns the panel, canLeave returns true, getData returns null, and the other hooks stay empty.

The layout call moves from CellConstraints2 to the inherited cellConstraints field, like the other pages. My guess is the base class now provides it, but I still need to check. The overrides have to match the renamed base names and parameters, or the @Override annotations will fail to compile. The other pages are renamed alongside. A compile of all pages is the main check, and a test could confirm that getView returns a non-null panel and canLeave returns true.